The email opt-in pop-in cannot be opened and used from its link. The link carries a MelvaVikParameter under ArgumentKeys.LINK_PARAMETER_KEY. The activity instead requires a different extra under a different key, so it throws before anything is shown. The screen is also still wired to bindings, routing keys, tracking helpers and a component accessor that the rest of the app no longer uses. A signed-in member who opens the pop-in should see it, tap "Yes, every day", have the daily frequency stored on the backend, and see the pop-in close.

Today MelvaVikPopInActivity reads its image with IntentCompat.getParcelableExtra using ArgumentKeys.IMAGE and the MelvaVikImage class, then applies a non-null assertion. The link that opens the pop-in puts a MelvaVikParameter under LINK_PARAMETER_KEY, so that lookup returns null and onCreate throws before the popup appears. The rest of the activity has the same kind of mismatch. It inflates MelvaVikActivityBinding and its step bindings from a dedicated package, takes ArgumentKeys from routekeys and page tracking from pagetracking, builds the view model through MelvaVikViewModelProviderFactory, and gets its Dagger parent from ComponentProvider.coreComponent(). The surrounding code has moved to routing2, app.analytics2 and the shared app.ui.binding3 bindings.

The fix is to read the extra the link actually sends. I will switch to LINK_PARAMETER_KEY and MelvaVikParameter and keep the non-null assertion, because a missing parameter still means the pop-in should not show. A present parameter with a null imageUrl still just leaves the icon unloaded. The image is loaded with the image loader's load function.

For the views I am moving to BannerBinding, which now stores its emptyState and radio sub-bindings and can inflate the opt-in layout itself. The old field names map onto the new ones. melvaVikImage becomes icon, melvaVikProgressBar becomes progress, and melvaVikSteps becomes viewFlipper. On step one, the "more options" text becomes message and the yes button becomes actionButton. On step two, the accept button becomes actionButton and the options group becomes radioGroup. The radio ids come from ViewIds and no longer from the old R. I considered keeping a separate step-binding module, but BannerBinding is what the layout now binds to, and one binding for the whole layout is simpler.

The listeners are separate classes that reach into the activity. EmailDailyOptInClickListener calls getViewModel(), and MelvaVikOtherOptionsClickListener uses activity.viewModel. That means viewModel can no longer be private. I am also opening up the three bindings, which are probably read by helpers such as MelvaVikTextBinder, which replaces MelvaVikLaunchBlock for filling in the text. The error handler now exposes errorCallback and dismissCallback as properties, so I assign them directly. Page tracking becomes an extension on viewModel.eventTracker.analytics, matching how the listeners now track. The view model is built with MelvaVikSavedStateFactory, and the component comes from ComponentProvider.getComponent().

Several behaviours have to survive the move. The underline is OR-ed into message's existing paint flags, so other flags stay. Checking the radio group on each FrequencyOptions emission fires the change listener again, so the selection makes a round trip through it. While loading, each step's buttons are disabled to prevent a second request. The error dialog's dismissal still calls finish. The page view is still sent on every onCreate. The other-options listener has to keep writing "email_opt_in_state", because that is the key the view model reads back.

A Robolectric test against the local backend should pin this down. It should sign a member in and open MelvaVikPopInActivity with a MelvaVikParameter whose image URL is null, under LINK_PARAMETER_KEY. It should assert that the resumed activity is the pop-in, then click "Yes, every day". It should then check that the backend's member state for that member has emailOptIn equal to 2 and that the pop-in is finishing. That covers the extra lookup, the inflation, the click wiring through the public view model, and injection through the component.